Saving or sharing an edited image goes through MediaStore, but the code assumes the stream that `ContentResolver.openOutputStream` returns is a `FileOutputStream` and casts it. If a device or provider hands back some other `OutputStream`, the save fails. The method then returns the Uri it already inserted, even though no image was written to it. The editor and the other activities that save through MediaStore should accept any output stream the resolver returns. While touching these files, the leftover redundant casts on view lookups and on integer sizes should also go, so the code reads cleanly and lint stops flagging them.

In the save routine of the image editor, after `resolver.insert` returns `uriPath`, the code declares `fout` as a `FileOutputStream` and casts the result of `resolver.openOutputStream(uriPath)` to that type. It then compresses `shareImage` into it as PNG and closes it. The comment above the cast says it plainly: a ClassCastException reaches the outer catch, and the method returns the Uri already inserted. So a stream of any other type produces an entry in the gallery with no image data, and the caller carries on as though the save worked.

The cause is the cast itself. `openOutputStream` is declared to return `OutputStream`. Nothing in the code needs a `FileOutputStream`: `Bitmap.compress` takes an `OutputStream`, and the only other call is `close()`. I'll declare `fout` as `OutputStream`, drop the cast, and add the `java.io.OutputStream` import. I could catch ClassCastException and fall back to another write path, but that only works around an assumption that should never have been made. Widening the type is the smaller and more honest fix. The comment needs rewording too, since the ClassCastException it describes can no longer happen. What it should still say is that any other failure reaches the outer catch and the inserted Uri is returned. A failed insert still becomes a NullPointerException from `Objects.requireNonNull(uriPath)`, and the outer catch still turns that into a null return.

The same pattern exists elsewhere and should change at the same time. The profile screen casts `openOutputStream(uri)` to `FileOutputStream` for `imageOutStream`. The greetings screen does it twice: once into a variable already typed `OutputStream`, and once into a `FileOutputStream fos` that then calls `write(baos.toByteArray())`. `write` is on `OutputStream` too, so both sites can take the plain type. In the profile screen I'll check that `imageOutStream` is declared as `OutputStream`; if it is still typed `FileOutputStream`, the uncast assignment will not compile. After these edits, the `FileOutputStream` imports in these files may be unused. In the editor it is probably still referenced elsewhere, so I'll leave it unless the IDE marks it unused.

The cleanup part is mechanical. `findViewById` is generic, so the `(ImageButton)`, `(ImageView)`, `(HorizontalScrollView)`, `(TextView)`, `(Button)`, `(RelativeLayout)` and similar casts add nothing. This relies on the compile SDK being one where the generic signature exists; it probably is, since other lookups in these activities already go without casts. The `(int)` casts on `displayWidth`/`displayHeight` in `checkImageRotation`, and on `imageWidth`/`imageHeight` before `Bitmap.createScaledBitmap`, are only redundant if those are already ints. I'll confirm the declarations before removing them, because the code will not compile if they turn out to be floats. In the profile screen's resize helper, `newHeight2`/`newWidth2` and the extra float casts can go. Dividing `newWidth` by `(float) currentWidth` still promotes to float, and `(int) (currentHeight * currentRatio)` still truncates. The 2000x1000 into 1080x1080 example in the comment should still give 1080x540.

For edge cases, a null stream reaches `shareImage.compress` before the `Objects.requireNonNull(fout)` check, and that behavior stays exactly as it is now. A provider whose stream buffers internally still gets flushed, because `close()` is still called. The behavior only changes for streams that are not `FileOutputStream`, which now get written instead of failing.

A test should save a bitmap through the MediaStore path and read it back through the returned Uri. It should assert that the data decodes as a bitmap of the expected size. Ideally it also runs against a resolver or provider whose `openOutputStream` returns a non-file stream, such as a byte-array-backed one, to fix the point that the save no longer depends on the concrete stream type. For the resize helper, a unit check of the 2000x1000 into 1080x1080 case giving 1080x540 guards the cast removal.